In the course catalogue download list, download progress and status updates do not reach the right row when a period's download URL is not its audio URL. The row lookup should match on the same URL used to start the period's download. A null URL arriving from a download callback should also not crash the lookup.

Right now indexOfUrl scans the periods and compares item.getAudio_url() with downloadFileInfo.getUrl(). Elsewhere in the adapter, periods are matched with getPeriodUrl(period), which is probably what the download is actually started with. When the two URLs differ, indexOfUrl returns -1, so the row never refreshes even though the file is downloading. The fix is to make indexOfUrl call getPeriodUrl(item) too, keeping the non-empty check and the headerCount offset. That gives one definition of "the period's URL" rather than a second hard-coded field. I also update the Javadoc so it says "download URL".

The other lookup loop calls url.equals(...) directly. If url is null, that throws. I add a null guard on url so the loop finds no match and item stays null. What happens after that should still be checked.

A test should set up a period whose getPeriodUrl differs from its audio URL and assert that indexOfUrl returns that period's index plus headerCount. It should also assert -1 for null info and for no match, and check that a null url in the first loop does not throw.